Downloaded filter files are stored under the filter path with a file name derived from the MD5 of their URL. That name should come from one shared helper in the app's http layer, so every downloader names cached files the same way and filters already on disk are still found.

Today, when no other download is tracked, `FilterFragment` starts a `DownloadTask` whose target is `PathUtils.getFilterPath()` plus `CacheKeyHelper.generateMd5(selectedFolder.getUrl())`. I am introducing a small `CacheKeyHelper` in `app.http` with a single `hashKey` method and pointing this call at it. I could instead keep `generateMd5` and rename the file later, but a single named entry point is clearer for every caller. The new method returns the MD5 of the key, encoded as UTF-8, as 32 lowercase hex characters built with `Character.forDigit`. A null key is hashed as the string "null" rather than throwing. A missing MD5 algorithm becomes an `IllegalStateException`.

The import in this fragment probably needs to point at `app.http`, and the other places that call `generateMd5` need the same switch. A test should pin `hashKey` against a known MD5 vector, check lowercase output with leading zeros kept, and check the null case. It should also confirm that names match what the old helper produced, probably lowercase hex too, so filters already on disk are not downloaded again.